The server-change screen's observe coroutine refers to the view model's state through the opaque lifecycle type `v_2` instead of the real Android lifecycle type. The view models now expose `MutableLiveData` fields, so this code must use the same type to compile and stay readable.

The coroutine in `ChangeServerObserveCoroutine` reads `activity.getViewModel().state` into a local typed as `androidx.lifecycle.v_2`, and it imports that class. The view models are switching their `state`, `command` and view fields to `MutableLiveData` and their base class to `ViewModel`. `MainViewModel` and `ConnectionViewModel` both do so, and `ListLiveData` now extends `MutableLiveData`. After that switch, a local declared as `v_2` either no longer matches the field's type or keeps an unclear name alive. So I replace the import and the declared type with `MutableLiveData`.

I keep the raw, unparameterized type here so that how the rest of the coroutine uses `stateData` is untouched. Parameterizing it with `ServerState` could force casts further down, and that is a separate concern. Nothing about the observe flow should change, including the requirement that `swipeRefreshState` be set before any status arrives. Other callers that still use `d()`/`j()`-style accessors on this type probably need the same treatment, and I need to check them. The real check is compilation: the screen should still observe state and drive the swipe indicator as before.